HttpHelper keeps its request state static and shared, so a request half-built on one thread can have its URL overwritten by another thread's request. Each thread's requests should keep their own URL. Test setup should no longer need to pre-create the helper to get the fake server's base URL.

Today TestApp.start() calls server() and then HttpHelper.getInstance() before the app initialises. The comment explains why: the helper's first instance keeps the base URL it started with, and only later getInstance() calls read the setting again. That ordering hack exists only because the first call skips initParams and the URL lives in shared static state.

I am giving each thread its own helper, and getInstance() now runs initParams on every call, including the first. init only stores the process and apiType. Every request therefore takes its base from apiType at the moment it is built. The warm-up call is then useless: it would only prime the calling thread anyway. So I drop it and the now-unused import. I still need to check that initParams applies the server override that init used to read, so the test base URL still takes effect. The new HttpHelperTest should pin down that two threads building requests at once each send to the server base plus their own path.